The equity login helper in our UI tests still presses the login page's back button after logging in. The app now leaves the login page by itself once logged in, so that click acts on the wrong page. The helper should wait for that departure instead, so tests start from the right screen.

Right now tcEquityLogin opens the login page from the menu's equity trade button, fills in the id and password, and clicks login. It then waits up to 15000 ms for both tradeReqStatus and tradeConnStatus to be Connected and clicks views.backButton. Since the login page now closes itself after a successful login, that back click lands on whatever page came next, probably undoing navigation the test did not mean to undo. I will drop the click. The wait becomes tradeConnStatus Connected together with root.currentPage() no longer being ScreenType.LoginEquity, with the same 15000 ms limit, and the idle afterward stays. The derivatives and portfolio tests are moving to the same pattern, waiting for the page to leave instead of pressing back.

I am also dropping the tradeReqStatus check, because the page leaving plus the connection status is the signal these tests now share. The condition has to hold both parts at once, because the status can flip to Connected before the page changes. The doc comment needs the new behaviour, and the assertion message should name both expectations so a timeout says what was expected.